The login listener in the GLRalvitec glue extends an SDK callback class named `j` and overrides methods called only `a`, so no one can tell which override is success and which is failure. It should use the SDK's descriptive callback names, with behaviour unchanged.

ActivityLoginListener extends the callback class `j` and overrides two methods both called `a`. They differ only by arity: the two-string one reports a successful name and code, and the one-string one reports an error. The failure override calls the base `a(error)` first, turns a null error into an empty string, logs "getReceiveParameterWithIntent false" and then goes on to forward the failure and finish the activity. PlayMobileSDK.getReceiveParameterWithIntent now takes a LoginSuccessCallback, with `onSuccess` and `reportFailure`, so this class has to match or it will not compile.

I am doing a straight rename. I keep the null-to-empty handling, the log line, and the order in which the base failure handler runs before forwarding. The sibling listeners (bind account, auto-login, login, logout) get the same treatment. Logout is the odd one: its `onFailure` is what reports native success, so I check each mapping rather than assuming a pattern. A test should check that a null name, code or error reaches native code as an empty string, and that the super failure handler still runs first.